The WeChat entry activity's onResp decides which kind of response it got by comparing baseResp.getType() against bare integers: 18, 19, 25, 26, 1 and 2. Only the comments say what each number means. That makes the dispatch hard to read and easy to get wrong when a branch is edited or added. The same kind of magic number turns up across the app, in the pay entry activity, in SDK version checks and in time spans. We want each type check to name the response kind it handles. Behaviour must not change: login, share and the other branches should react exactly as they do now.

Right now onResp in WXEntryActivity branches on raw numbers. 18 casts to SubscribeMessage.Resp and formats a text. 19 casts to WXLaunchMiniProgram.Resp, 26 to WXOpenBusinessView.Resp and 25 to WXOpenBusinessWebview.Resp. Type 1 with errCode equal to BaseResp.ErrCode.ERR_OK pulls the code from SendAuth.Resp and posts a LoginMessageEvent. Type 2 switches on errCode to show the share toasts. None of this is wrong as it runs, but each number depends on its comment being right. A typo, say 25 against 26, would compile fine and then cast to the wrong Resp class at runtime.

The OpenSDK already ships ConstantsAPI, which holds names for these command types. I'll import it and compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I could declare private constants in this class, and the existing comments rather invite that. But that would only move the magic numbers somewhere else and could drift from the SDK. Using the SDK's own names ties each branch to the same source that defines the Resp classes. I'll keep the numeric comments so the values can still be found at a glance. The auth branch keeps its errCode == ERR_OK guard, so a cancelled or denied login still posts nothing.

The one real risk is a wrong pairing. Each constant must carry the same value the literal did. I also need to watch the 25/26 pair, where the comment order runs against the numbers. The branches, casts and toast strings stay untouched. Alongside this, WXPayEntryActivity gets the same treatment: COMMAND_PAY_BY_WX replaces 5, and ERR_OK replaces the bare 0. In the same spirit the SDK checks move to Build.VERSION_CODES.O and TIRAMISU, and the day spans move to TimeConstants.DAY. Those all need the same check that the named value equals the old literal, and the comparison operators must stay exactly as they are (> and ==).

A test should pin each constant to its old value: SENDAUTH at 1, SENDMESSAGE_TO_WX at 2, SUBSCRIBE_MESSAGE at 18, LAUNCH_WX_MINIPROGRAM at 19, OPEN_BUSINESS_WEBVIEW at 25 and OPEN_BUSINESS_VIEW at 26. Behaviourally, a SendAuth.Resp with ERR_OK should post exactly one LoginMessageEvent with its code. A non-OK auth response should post none. A share response should still hit the errCode switch.